FeedTypeProvider loads the bundled feeds_type list through a JSON component and type-token helper whose names (zo0, br0, methods ʻ and ʼ) say nothing about what they do. That makes the loading code hard to read and maintain. It should use the standard JSON library types directly, as other parts of the app now do, with unchanged parsing behaviour.

Right now FeedTypeProvider holds a field of type zo0 named component. When the locale changes, it opens R.raw.feeds_type, wraps it in a BufferedReader, and calls component.ʻ with the reader and the result of an anonymous br0<ArrayList<FeedSettingInfo>> subclass's ʼ(). From how they are used, these are probably Gson's fromJson and a TypeToken's getType, but the names make that unclear. Other classes are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this one should match.

I will change the field type to Gson, call fromJson directly, and build the type with new TypeToken<ArrayList<FeedSettingInfo>>() {}.getType(). I keep the anonymous subclass rather than TypeToken.getParameterized, because the element type is fixed here. It also matches the pattern used elsewhere. The later sort by sort and the key-to-option map are left as they are. What still needs a look is wherever component is injected or assigned: it has to supply a Gson instance. A test should load the raw resource and check that the parsed list and its ordering come out as before.